On the bulk-deliveries "Devolucion" tab, a failed request to fetch the return guides sometimes leaves the screen stuck with no error message. This happens when the server answers with a JSON body instead of plain text. The app can also crash if the fragment is detached when the response arrives or when the error text is built. The wanted outcome is that every fetch failure shows the generic unknown-error message and that late responses never crash the screen. Users need to know the load failed instead of staring at an empty list.

Right now RunnableBuscarGuiasDevolucion overrides only the String-body variant of onFailure, and that override calls threadMsgDevolucion with getString(R.string.ErrorDesconocido). When the server's error body parses as a JSONObject or JSONArray, the HTTP handler probably routes the failure to one of the other onFailure overloads. Those are not overridden, so threadMsgDevolucion never runs and the UI never gets told the request failed.

I'll override both JSON-body onFailure overloads. Each one calls super and then threadMsgDevolucion(false, ..., statusCode), the same as the string case, which needs an import of org.json.JSONObject. The callback fires asynchronously and may arrive after the fragment has detached. Calling getString there can throw, so I'll resolve the error text once as a field on the runnable, at the point the runnable is created. That runs while the fragment is still attached, and all three failure paths reuse it. Putting the lookup inside each callback would just copy the hazard three times.

The counter update has a related problem. It calls getParentFragment().getClass() without checking for null, and a fragment with no parent would throw there. I'll add a null guard before the class comparison with EntregasMasivos. That way the counter is only touched when the parent really is EntregasMasivos, and nothing happens otherwise.

A test should mock failure responses with a plain-text body, a JSON object body and a JSON array body. Each should produce the ErrorDesconocido message with the right status code. Another test should run the result handling with no parent fragment and check that it does not crash.